In the labor support view, the total labor amount field can be filled from a different value than the one checked first. If the entity-level labor amount is missing, the screen can crash, or it can show a blank or wrong total. The total should come from the entity-level labor amount, as it does on the edit screen, and the field should only be filled when that value exists.

Right now the guard on totalLaborAmountValue tests serviceEntity.getServiceRequests().get(0).getLabors().get(0).getLaborAmount().getTotalAmount(). The text it sets, though, is serviceEntity.getLaborAmount().getTotalAmount(). The existing comment already admits this mismatch. When the first labor entry has a total but the entity-level getLaborAmount() is null, the call throws a null pointer. When the entity-level total is null, setText gets null and shows nothing. I could switch the displayed text to the per-labor total so it matches the guard. But the edit screen shows the entity-level amount, and the two screens should agree, so I keep the source and fix the guard instead.

The new guard checks serviceEntity.getLaborAmount() for null and then its getTotalAmount(). If either is null, the field keeps whatever it already holds. The adjusted-amount block above stays as it is, still reading from the first labor entry. A test should cover three cases: a null entity-level labor amount, a labor amount with a null total, and both present, where the text must equal the entity-level total.